The custom snippet views that inflate their own layouts, including the progress bar type 5 snippet, look up their child views through `ov6.e`. That helper's name says nothing about what it does, and each call site has to be read closely to see that it only finds a child by id. We want these lookups to go through the standard view-binding API that Android developers already know. The views should keep behaving as they do now: the same children are required, and the same id is reported when one is missing. The point is that these views become readable and easy to maintain.

In the progress bar snippet's constructor, each inflated child is found through `ov6.e(this, id)`: completed_progress, guideline, in_completed_progress, left_title, progress_icon, progress_text and right_title. The calls are nested checks. Before each lookup, `missingId` is set to the id being looked up, so if a lookup comes back null, that id is the one reported. `CustomProgressBarV2Binding` is only built once all seven children are non-null. From how it is used, `ov6.e` is probably a child-by-id finder, but its name says nothing and readers have to work that out every time.

I'll replace each call with `ViewBindings.findChildViewById`, which is the AndroidX view-binding helper for exactly this lookup and is generic over the view type, so the typed declarations like `ZSeparator?` and `StaticTextView?` still infer correctly. I'm not replacing the whole block with a generated binding's `bind` method or a plain `findViewById`. Either one would reshape the nested null handling and the `missingId` reporting, and I want that behaviour left as it is. The nesting, the order of the lookups and the `missingId` assignments all stay the same. The only part that changes is the lookup call.

The imports change with it: add `androidx.viewbinding.ViewBindings` and drop the `unnamed.ov6` import, since nothing in this file uses it afterwards. The same swap goes into the sibling views: the t-shirt size selection, the title/subtitle checkbox, the image/text left-right snippet and the type 88 image-text snippet. Some of those use a throw-with-resource-name pattern or the explicit type-argument form `ov6.e<ZTag>(...)`, and those keep their shape too. I still need to check whether any other code references `ov6`, and confirm the viewbinding artifact is on this module's classpath.

A test should inflate the view and check that the binding's fields point at the expected children. Using a layout that lacks one child, such as progress_icon, it should also check that the failure reports that id, as it does now.